When I delete selected files from a list, every selected row disappears, even files the app could not actually delete. This happens on recent Android releases, for example with files that belong to another app. The list then lies about what is on disk, and the files come back later. Only rows whose files were really deleted should leave the list, and the rest should stay.

Right now the removal loop in BaseListActivity walks the items backwards. For each selected model it clears the flag, records the index and removes the entry from both items and filePaths. It then fires delete on the content resolver under getDeleteUri(), matching on the DATA column, and ignores the result. It also calls onItemRemoved and onItemRemovedAt and decrements selectCount. If the resolver deletes no row, or throws a SecurityException as it can for another app's media on newer releases, the row is still dropped. A throw may even abort the loop partway. I'll move the resolver call into a small helper. It returns true only when the delete count is positive and false on SecurityException. The selection test then requires that helper to succeed before anything is touched. Rows that fail keep their selected flag, their filePaths slot and selectCount, so index alignment and later callbacks stay correct. MusicTabFragment needs the same guard in its own loop, skipping removal when nothing was deleted. A test should check that a selected item whose delete returns zero or throws stays in both lists with the callbacks not fired, and that a successful delete still removes it.